CropImageView in the avatar module still depends on the old `drawable.CircleDrawable` and `drawable.RoundRectDrawable` classes and on the image-request `submit` call. The shared image layer has since been reorganised: the shape drawables now live in the `ui.image` package, and the request API names its size-constrained bitmap load differently. This view has to compile and behave as before against the reorganised layer. That means width-fitted loading, a top crop to `cropHeight`, and square, rounded-rectangle and circular shapes, so the old classes and names can be retired.

Today `CropImageView` asks `ImageLoaderConfig.createRequest(context)` to load the url and calls `submit(width, 0, listener)`. When the bitmap arrives, it cuts a strip from the top of the bitmap, no taller than `cropHeight` and no taller than the bitmap itself. It then wraps that strip according to `shapeType`. SQUARE and the default case set a plain bitmap. OVAL uses `RoundRectDrawable` with `roundRadius`. BALL uses `CircleDrawable`. The failure callback leaves the current drawable in place. The problem is only that the `drawable` package and the `submit` name are going away in the shared image layer, so this file will stop compiling.

I am keeping the change a pure rename. I switch the imports to `ui.image.CircleDrawable` and `ui.image.RoundedDrawable` and call `fetch` with the same width, the same zero height and the same listener. The other CropImageView in the uibrick module is moving to androidx `RoundedBitmapDrawableFactory` instead. I could do the same here, but that would change how the corners and circle are drawn in this module. A swap of names keeps rendering identical, provided `RoundedDrawable` takes the same (resources, bitmap, radius) arguments. I still need to check that, and also that `fetch` keeps `submit`'s meaning of a zero height and calls back with the same listener.

The crop bounds, the shape mapping and the failure handling, which never shows `defaultErrorPicSrc`, all stay as they are. Any other callers of the old drawables or of `submit` in this module need the same rename. A test should pin three things. A bitmap taller than `cropHeight` is cut to `cropHeight` from y 0, and a shorter one keeps its full height. OVAL yields the rounded drawable with `roundRadius`, and BALL yields the circle drawable.